The download-related fields on PoetrySubBean have names that say nothing about what they hold. The download progress receiver puts the current speed into `tag` and the downloaded amount into `fileSize`, and the total MP3 size goes into `cover`, which is also the column-13 value read from the cursor. Anyone reading the adapter, the receiver or the download service has to remember these mappings, and comments exist only to explain them. The fields and their accessors should be named for what they actually carry, with no change in behaviour, storage or parcel format.

PoetrySubBean carries three strings used during download display. `tag` holds the speed text the receiver sets from the speed broadcast. `fileSize`, which defaults to "0MB", holds the size downloaded so far. `cover` holds the total MP3 size: the cursor constructor reads it from position 13, the receiver overwrites it with a formatted long total when the download broadcast gives a positive size, and DownLoadService copies it into the `mp3size` column. The adapter reads all three back for level 10, and `cover` and `fileSize` for level 13. In case 13 it even stores `getCover()` in a local named `fileSize`, next to `getFileSize()`, which means something else. That is how the old names mislead.

The fix is a straight rename: `tag` becomes `speed`, `fileSize` becomes `loadedSize`, `cover` becomes `mp3Size`, and the getters and setters follow. I could leave the fields alone and only add clearer accessors or more comments. That would keep two names for the same data, and comments are what we lean on today. Renaming the fields themselves removes the need to translate at each place they are used. The "0MB" default for `loadedSize` stays, and so do the cursor index 13 and the order of writeToParcel.

Parcel order is the edge case that matters most. writeToParcel and PoetrySubBeanCreator.createFromParcel have to keep writing and reading rank, level, then speed, mp3Size, loadedSize in exactly the order tag, cover, fileSize had. If I rename one side and reorder the other, the values swap silently. So I change the creator in the same pass and keep the position of every string. The doc comments on the cursor and JSON constructors and on writeToParcel name these fields, so they get the new names too. The JSON constructor still does not read rank, level or mp3Size.

Several callers have to change. DownloadProgressReceiver calls setTag/setFileSize/setCover. PoetrySubAdapter calls the getters in cases 10 and 13, and the stray "// fileSize" comment there can go. DownLoadService's two `mp3size` puts call getCover, and its doc comment mentions cover. The fields are package-private and the creator sets them directly, so I also need to search the package for other direct field access. IdNameBean's `count` is really a type id and is misnamed the same way, so I rename it in the same sweep without changing its constructor's argument order.

A test should parcel a bean with distinct speed, mp3Size and loadedSize values, unparcel it, and check that each value comes back under the same accessor. That catches any ordering slip. A second check should confirm that a fresh bean still returns "0MB" from getLoadedSize, and that a cursor row's column 13 ends up in getMp3Size.